Fetching an SVP template in the draft pinata screen is broken: the `runFetchSvpUrl` extension on `DraftPinataViewModel` does not line up with the view model it extends, so the module does not build and the SVP flow cannot run. The fetch should retrieve the template metadata and pick the image or video parser by format. It should then fill in frame count, video size, template info and the initial canvas states on the view state. This matters because the SVP-based pinata creation path is unusable until it does.

`runFetchSvpUrl` is written against members the view model does not have. It calls `templateMetadataRetrievalUseCase`, `videoMetadataParsingUseCase` and `imageMetadataParsingUseCase`, and reads and updates `state`. It calls `setSvpProtobufFrameCount`, `setVideoWidth` and `setVideoHeight`, and copies into the view state with `templateInfo` and `canvasStates`. The view model actually holds `svpMetadataRetrievalUseCase`, the qualified `svpTypeImageMetadataParsingUseCase` and `svpTypeVideoMetadataParsingUseCase`, and a `draftPinataViewState` flow. It exposes `videoWidth` and `videoHeight` as plain public vars. On top of that, most of these members are private, so a top-level extension in another file cannot reach them anyway.

I want the extension to use the real names rather than adding setter shims or aliases to the view model just to match the old call sites. Those shims would duplicate state the class already exposes. So I assign `videoWidth`, `videoHeight` and `svpProtobufFrameCount` directly. I still need to check that `svpProtobufFrameCount` is a settable property reachable from the extension. I also write into `templateModelProtobufInfo` and `canvasState` on `DraftPinataViewState`, which is what the canvas composable reads. On the view model side I widen the needed members from private to internal, not public, so only the module sees them. Those members are the use cases, `stringProvider`, `notificationManager`, `selectedEntitiesTracker`, `svpId`, `templateModel`, `video`, `layerOrder`, `pinataCreationEvents` and `draftPinataViewState`.

The behaviour should stay as it is. `Unknown` format still falls back to the video parser. `Composite` still sends a feature-not-supported notification. Image templates may bypass to Adobe. Non-image templates with an empty renderables map and no entities are still rejected, and that check now reads `draftPinataViewState`. Width and height still truncate through `toInt`, so 1080.7 becomes 1080. The canvas still starts as Loading followed by InitializeRenderer.

A test should drive the fetch with a fake retrieval use case. For a video-format template it should check that the video parser is chosen, and that width, height and frame count match the metadata. It should also check that the view state carries the template info and the two-step canvas state list. For an image template it should confirm the image parser runs. A retrieval failure should send a notification, and a non-image template with nothing renderable should be refused.